The report classes log their exceptions under the wrong logger names. In Relatorios_PCP, every catch block logs under Relatorios_contabil's name. Other report classes show the same copy-paste mix-up. As a result, errors from PCP reports show up in the log as if they came from the accounting reports, which misleads anyone tracing a failure. Each class should log under its own name.

In Relatorios_PCP, each report method wraps its Jasper fill-and-view work in a try block. The catch for JRException or SQLException logs at SEVERE and then shows the exception in a JOptionPane. The logger it asks for is Logger.getLogger(Relatorios_contabil.class.getName()). That was probably copied from the accounting report class when these methods were written, so every PCP failure is recorded under the contabil logger. The fix is to request the logger by Relatorios_PCP.class.getName() in all four catch blocks. Nothing else in these blocks needs to change: the level, the null message, the exception and the dialog all stay as they are.

I could introduce a single static logger field for the class. That would avoid repeating the name, but it is a larger change than this cleanup needs, and the rest of the project uses the inline getLogger pattern. Keeping the inline call keeps the edit mechanical and consistent with the other classes. The same mistake appears elsewhere, so I am fixing those classes at the same time. Relatorios_contabil itself points at Relatorios_contasReceber. Relatorios_contasPagar references contabil, contasReceber and financeiro. Relatorios_nfe and contasReceber point at contabil. Relatorios_CTe logs twice, and I am dropping its stray contabil line there. There is no behavioural test worth writing beyond checking that a logged exception carries the owning class's logger name.